The log calls in TokenOutInterceptor go through LogUtils methods whose names are unreadable look-alike identifiers, so nobody can tell at a glance what log level is used. These calls should use the plainly named debug logging method, as in the rest of the codebase, so the code is readable and consistent.

TokenOutInterceptor logs in two places. One is the delayed subscription that sets tokenExpiredEvent to true. The other is the catch block that swallows a body that does not parse as ApiResponse. Both go through LogUtils.Οo0Οo, a name made of mixed Latin and Greek letters that tells a reader nothing. Elsewhere the same odd name is moving to LogUtils.d and ooΟOO is moving to LogUtils.e, so Οo0Οo is the debug-level call. I switch both interceptor sites to LogUtils.d and keep the tags and messages as they are, so the log output stays the same.

Control flow does not change. The token-expired event still fires after the timerAfter(1000) delay, and the parse failure is still only logged before the rebuilt response is returned. The other call sites that use these names, including ToastUtils and NetworkUtils, get the same treatment, and LogUtils.d with a tag and a message probably needs a quick check that it resolves. A compile is the main check. A test could confirm that a non-JSON body still passes through unchanged.